In the member card view models, the local variable that holds the card read from the bundle or intent is named `memberCardVo1`. It sits right next to the observable field `memberCardVo`, so the two are easy to misread and confuse. The wanted result is a clearly distinct local name, with behaviour left exactly as it is.

In `MemberCardDetailVM`, the card is read from the bundle when the bundle is present and otherwise from the intent. It goes into a local `memberCardVo1`, which is then set on the observable `memberCardVo`. In the bundle branch that only happens if the field is still null. In the intent branch the local also builds the `CommonHeaderView` title from `getCardCinemaName()` and `getDecription()`. The local and the field differ only by a trailing digit, so `memberCardVo1 != null` and `memberCardVo.get() == null` sit side by side and are easy to swap when reading or editing. I'll rename the local to `card` in both branches. That reads naturally and cannot be mistaken for the field. I won't touch the `getDecription` spelling, because that is the model's own getter name.

`MemberCardIntroVM` has the same pattern, using the local for `getCardCinemaLinkId()` and `getGradeId()`, so I'll rename it there too. Other files may use the same name and probably need a look. This is a pure rename with no logic change. Existing tests on header text, recharge visibility and the `getMemberCardInfo` arguments should pass unchanged, so a compile plus those checks is enough.